The OSEK debug views are full of bare magic numbers. Widget styles are passed as 0 or 8388608. The link-open selection detail is 6735, and it is hard-coded separately in the sender and the receiver. The trace slot bounds 10 and 50 are repeated in the view and in the trace storage. This makes the code hard to read, and the paired values can silently drift apart. Each value should be expressed by a name that states its meaning, with no change in behaviour.

In this trace view, both side panels are built with a style argument of plain 0, which is what SWT.NONE means. The slot spinner is configured with a literal minimum of 10 and maximum of 50. That 50 matches the cap that OrtiAttributeTraceElement uses when it trims stored values, but nothing ties the two together. If one is changed, the spinner could offer more slots than the storage keeps. I'll take the bounds from TraceModel: MIN_VIEW_TRACE_SLOTS and MAX_VIEW_TRACE_SLOTS for the spinner, and MAX_TRACE_SLOTS for the trim.

The same applies to the 6735 detail code shared by OrtiItemDetailsView and OsekObjectsView, which becomes OrtiGlobal.ORTI_EVENT_TYPE. The 8388608 style becomes SWT.FLAT. The remaining 0 styles in TypeObjectTable and AbstractOsekSection become SWT.NONE. The sampling-time values 50, 500, 50 and 100 stay as they are for now. Nothing should change at runtime, so I would check that the new constants equal the old literals: the spinner still ranges from 10 to 50, the trim cap is still 50, and a link click still reaches the navigation handler.